The colour-choice state calls the colour value its swatch draws `label`. That name misleads anyone reading the swatch-drawing code, because it suggests text rather than a colour. The value should be named for what it is, and every place that reads it should read the same way.

Today `ItemState` has one long field, `label`, and its doc comment has to explain that "label is the colour." In `ActionButtonLambda`, the body that runs when `composer.shouldExecute` returns true passes `colorChoice.label` to `Factory.create`, next to the modifier clipped to `Shapes.Rectangle` and `Motion.DEFAULT`. The behaviour is correct. Only the name is wrong, and it forces readers to depend on the comment. I am renaming the field and the constructor parameter to `color` rather than adding a getter or keeping an alias. One long field with a single meaning does not need two names, and an alias would keep the misleading one in use.

At this call site I only swap the field access. The modifier chain, the shapes, the `changed & 19` skip mask and the else branch stay as they are. Any other reader of `ItemState.label` has to move to the new name as well, which probably means a project-wide search before compiling. The neighbouring `host` to `player` rename in `OptionClickListener` is the same kind of naming cleanup. A test should confirm that the swatch still receives the exact long passed to the `ItemState` constructor.